The app has no ID-photo tab backing: the client cannot fetch that tab's action and the list of photo sizes, nor the AI ID-photo templates. Users need a tab that shows sizes and a template grid, so the service interface must expose both server endpoints.

Today AppApiService declares Retrofit calls for home banners, home actions, share channels and payments, ending with the Alipay member call, but nothing for ID photos. The new photo tab's view model asks AppNetworkManager for the tab's home data and for AI templates, and the manager in turn needs matching interface methods. So I declare two POST calls: v2/idPhoto/home returning BaseResponse<PhotoHomeResponse>, and v2/idPhoto/aiTemplates returning BaseResponse<List<AiPhotoTemplate>>. Both take a JSON RequestBody, like the existing calls, rather than typed request objects or query parameters, so the manager keeps converting request objects with toRequestBody.

The home call reuses HomeActionsReq with page "idPhoto" instead of a new request type, since the server keys the tab by page the same way. The template call is bounded by AiTemplateReq.row. I need imports for the two model classes, and List is probably already imported. A test should pin down the paths, the POST method and that the generic response types deserialize correctly.